The transaction pass selection screen no longer compiles against its view model and base fragment. Their public surface was renamed, with the card list and limit streams now exposed as properties under new names and the base fragment's layout parameter no longer matching the named argument used here. The screen should build again and keep showing the cards and the limit note as before.

SelectTransactionPassFragment passes its layout to BaseFragment as a named argument, layoutResource. It reads the cards through viewModel.getTransactionPassCards() and the note value through viewModel.transactionCreditLimit. Those names don't match the current SelectTransactionPassViewModel and BaseFragment, so the fragment fails to build. Sibling fragments already pass the layout positionally as R.layout.…, so I do the same here. That avoids depending on the constructor's parameter name. I also switch to viewModel.transactionPassCards and viewModel.transactionLimit. I keep the local lambda name creditLimit because only the source stream is renamed.

Behaviour should stay the same. The loading group remains visible until the first card list arrives, each emission still replaces the pager adapter, and the limit still fills the select_transaction_pass_transactions_note string. Other fragments (wallet, send, receive) are probably being aligned with their own view models at the same time, and I still need to check that no other caller uses the old names. A UI test should confirm that the cards load into the pager and that the note text shows the limit.